The customer count list adapter only accepts lists of the old per-customer order summary type. The screen that feeds it now works with a different summary type, so it cannot hand its results over without converting them. The adapter should take that type directly for setting, appending and storing its rows. Tapping a row should still report the position and the order summary for that row to the registered listener. Null handling and row display should stay as they are.

Today the adapter keeps an ArrayList of CustomerOrderSummary. setItems replaces the list and swaps a null argument for an empty list. addItems appends with addAll, which throws on a null argument. onItemClick checks that the position is non-negative, that getItem is non-null and that a listener exists, then casts items.get(position) to OrderSummary before calling onCustomerClick. The only problem is the element type: callers now hold the newer summary type, so the adapter's signatures no longer fit.

I want to change the element type of the field and of both setters to OrderSummary2, and drop the CustomerOrderSummary import. I prefer this over adding a conversion step in the caller, which would add work and a second representation of the same row. I keep the OrderSummary cast in onItemClick because the listener contract takes an OrderSummary, and I update the comment so it names the new type. I still need to check how OrderSummary2 relates to OrderSummary. If the two are unrelated classes the cast fails to compile. If the relation only holds for some objects, a click could throw a ClassCastException at runtime. The view-binding code probably reads fields from the rows, so it needs a look to confirm OrderSummary2 exposes the same getters.

Every caller of setItems and addItems has to pass the new list type, and I need to find and update those calls. A test should cover three things. First, setItems(null) leaves getCount at zero. Second, addItems appends after setItems. Third, a click on a valid position delivers that same row object to onCustomerClick, with no exception from the cast.